The button's state tracking can end up wrong. When the view is in its normal state and a slide-in animation starts, it is recorded as sliding out. When it is hidden and a slide-out starts, it is recorded as sliding in. The tracked state should only advance when the animation actually runs in the matching direction. Other logic relies on that status, so it must always reflect what the view is really doing.

Right now `slideOut` and `slideIn` both attach the same `animationListener`. Its `onAnimationStart` looks only at `viewStatus`: normal (32768) becomes sliding out (32769), and hidden (32771) becomes sliding in (32770). It never checks which animation started. So a `slideIn` on a view that is already normal, or a `slideOut` on a hidden one, flips the status the wrong way. `onAnimationEnd` probably carries that wrong state forward into the final status, and I need to look at it.

The shared listener cannot tell the direction. `TranslateAnimation` does not easily expose its deltas, and adding a second listener would duplicate the end handling. I'll add a private boolean, `slidingOut`, and set it in each method before the animation starts. The start callback then requires normal plus sliding out, or hidden plus sliding in. A mismatched call now leaves `viewStatus` unchanged.

A test should check that `slideIn` on a normal view keeps 32768 and `slideOut` on a hidden view keeps 32771. The matching calls should still move to 32769 and 32770.